Several dashboard problems need fixing. Choosing "Yes" on the restart prompt freezes the screen while Bluetooth cycles. A long press on a seat crashes the app if the dashboard is not bound to its service yet, or has lost it. A long press on the last row can act twice. Closing the dashboard shortly after it opens leaves the service bound. A seat whose only battery flag is the 30 flag still shows the full battery. The restart should wait for Bluetooth to come back on without blocking, presses should never crash or repeat, and the battery icon should reflect every warning.

The restart handler is the worst case. It disables the adapter if it is on. Then it spins in a while loop, calling enable() until isEnabled() reports true, and only after that cancels notification 0, finishes and restarts the activity. The flag starts as true, so the loop runs even when the adapter was already off. This all happens on the UI thread inside the dialog's onClick, so the app hangs for as long as the radio takes. Enabling an adapter that is still turning off is also not reliable. Instead I'll register a receiver for BluetoothAdapter.ACTION_STATE_CHANGED and read EXTRA_STATE from it. When the state is STATE_OFF, the receiver calls enable(). When it is STATE_ON, the receiver unregisters itself and does the same notification cancel, finish and startActivity as today. The receiver is registered before I call disable(), or enable() if the adapter is already off, so no broadcast can arrive before it is listening. A simple delay would still be guessing at timing, which is why I'm not using one.

Both send paths, the tap on a seat and the long press on one, call mService_.send(msg) and catch only RemoteException. Before binding finishes, or after onServiceDisconnected, mService_ is probably null. That gives a NullPointerException, which the catch does not stop. I'll guard each call with a null check and accept that the request is dropped, since there is no service to receive it. Queuing the message for later would add state that I don't think is worth it here.

The long-press listener returns false on the last row after starting Bluetooth settings under REQUEST_PAIR_DEVICE. False means the press is not consumed, so the click listener can fire too and open settings a second time. It should return true like the seat rows do, and the comment needs updating to match.

The unbind throttle stamps disconnectLastTime with the current time on the first call. That makes timeLapsed 0 and timeLeftToWait 10, so the unbind is skipped. It only runs on a call made at least 10 s later. A dashboard torn down soon after opening therefore never unbinds. With no earlier call there is nothing to wait for, so I'll seed the stamp at currentTime minus 10 seconds. The first call then sees timeLapsed of 10 and timeLeftToWait of 0, and the unbind below runs. Later calls keep the 10-second spacing.

For the battery icon, the half branch checks only batteryHalfWarning and picks yellow only when battery30Warning is also set. A seat that raises just the 30 flag therefore falls through to the full icon. The branch condition should include battery30Warning. Yellow stays tied to the 30 flag and green to half alone, with the half icon in both cases, and empty and low still take precedence. I'll reword the precedence comment to match.

Tests should pin the restart sequence. After "Yes" the adapter is disabled and the dashboard is not finishing. A STATE_OFF broadcast turns it back on and it is still not finishing. Only STATE_ON finishes the dashboard and starts a new DashboardActivity, which must set up cleanly. A second test should disconnect the service connection and check that a long press on a seat returns true without crashing. It should then pause, stop and destroy the controller and expect the connection among the unbound ones. The test host may need its connected-seat counter reset between tests, and the service-side counting probably still needs a look so that repeated connect messages don't inflate it.